The Dagger factories in our DI package, including the FirebaseMessaging one, still rely on homegrown DaggerProvider and GeneralUtils helpers from an unclear `unnamed` package. They should use the standard javax.inject Provider contract and Dagger's own null check. That way they fit the rest of the Dagger graph and the tooling that expects the standard types.

Right now CloudMessagingModule_ProvideFirebaseMessagingFactory implements DaggerProvider<FirebaseMessaging>. Its static provideFirebaseMessaging asks CloudMessagingModule.INSTANCE for the instance, then passes it through GeneralUtils.requireNonNullProvided before returning it. Both types come from the `unnamed` package, whose origin is unclear. Depending on it ties these factories to a nonstandard contract instead of javax.inject.Provider. I'll switch the interface to Provider<FirebaseMessaging> and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which serves the same fail-fast purpose when a @Provides method returns null. get() still delegates to the static method, so behaviour stays the same apart from the exception type and message.

Several sibling factories need the same edit: base URL, Clock, Handler, JSON builder, AppMetaData, and the others. Any callers that type these as DaggerProvider probably need a look too. A test should show that get() returns the module's instance and that a null from the module is rejected.